The camera error listener calls into FaceLiveFragment through an opaque synthetic-style name, access$4200, which says nothing about its purpose. Helpers in the preview package are being given readable names, and this listener should call the error path under a name that says what it does, so readers can follow camera-error handling.

Today CameraErrorListener.onCameraError switches on error.code(). Codes 1, 11 and 21 call FaceLiveFragment.access$4200 with -1 and the error message. Code 3 calls it with -2. Every other code only goes to ThrowableExtension.printStackTrace. The mapping is fine; the trouble is that access$4200 tells a reader nothing. Sibling classes are moving to descriptive names at the same time, such as onPreviewFrame, processFrame, reportError, getColor and getLogTag. So I'll call the fragment's static helper onCameraError, which names the thing being handled.

I'm renaming only, so the code-to-argument mapping and the default branch stay exactly as they are. The comment above the switch names the method, so it has to change too. The static method in FaceLiveFragment must be renamed to match, and I still need to search for any other callers of access$4200. A test should check that codes 1, 11 and 21 pass -1 and code 3 passes -2, each with the error's message, and that other codes never reach the fragment.